In BrutonReservoirModule, several places cast values to float even though they are already float, or come back as float from helpers such as FloatArrayUtils.getInterpolatedValueYWithNoCheck. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really happening. This is happening in the storage-discharge setup, the debug logging and the elevation bounds. They should be cleaned up so the code reads plainly, with no change in numeric results.

I find five casts that do nothing. The first is on the initial storageDischarge[0] value from FloatArrayUtils.getInterpolatedValueYWithNoCheck. The next two are inside Float.valueOf in the debug logging of slowHourOrd_array[i] and slowDelayedRunOff[b]. The last pair is on lowestElevation and highestElevation read from elevationInputArray. The very next statement assigns outflow[0] from the same helper with no cast, and storageDischarge[0] is then passed into it as a plain argument. So the helper probably already returns float, and the cast there adds nothing. For the arrays, I need to confirm that slowHourOrd_array, slowDelayedRunOff and elevationInputArray are declared as float[]. If any of them were double[], dropping the cast would fail to compile, since a double cannot be assigned to a float or passed to Float.valueOf without an explicit cast. I'll check their declarations before editing.

The other option would be to leave the casts and silence the warnings. But removing them is the honest fix, and it shows the code works in float throughout. Because each expression already has type float, no narrowing and no rounding takes place, so behaviour is identical. There is nothing to adjust elsewhere in this file, though similar redundant casts probably exist in other modules, and it's worth sweeping them at the same time. A test would only need to show that the existing reservoir outputs, such as storage discharge, outflow and elevation range, stay bit-for-bit the same. Successful compilation is the main check.